The in-flight request flag in the abstract Platform class is named `upingData25g`, which is cryptic and hard to read. It should get a clear name that says it marks an upload or request in progress, and every platform subclass should use the same name.

In Platform, the protected boolean `upingData25g` starts false. The order flow sets it true just before the "order" request to MRequestManager, and both `onRequestSuccess` and `onRequestError` set it back to false. The name's suffix is unclear and the misspelling hides what the flag is for, so anyone reading a subclass has to go looking to understand it. I'll rename it to `uploadingData`. This is a pure rename with no change in behavior, so every place that sets it true or false stays the same.

Because the field is protected, subclasses touch it directly. Vivo resets it in its login path, sets it around `verifyTokenRequst`, and clears it in a catch block during payment, so all of those have to switch to the new name in the same change or the build breaks. Other Platform subclasses probably reference it too and still need a look. A test only needs to confirm that the flag is true while a request is pending and false after either callback.